The factory that supplies ReservationCategoryPullLogic is hard to read and maintain. Its class annotations and the type of its three dependency holders (backend, key-value storage manager, reservation categories domain model) use unclear short names that tell a reader nothing about their role. The sibling pull-logic factories and the application members injector have the same problem. The factory should use the standard dependency-injection names for these annotations and for the provider type, so its public constructor and create() signatures are self-explanatory and match the rest of the injection layer. Behaviour must stay the same.

Today PullLogicModule_ProvideReservationCategoryPullLogicFactory implements Factory<ReservationCategoryPullLogic> and carries @ScopeMetadata("javax.inject.Singleton"). It also carries two annotations named e_2 and r_2, imported from dagger.internal. It holds the PullLogicModule plus three fields of type c_2<...>, imported from the package du, for IBackend, IKeyValueStorageManager and IReservationCategoriesDomainModel. The public constructor and the static create() both take those c_2 parameters. Nothing in these names says what they are. Going by how they are used, a generic holder passed in per dependency next to the module and stored in fields ending in "Provider", c_2 is probably the provider type, and e_2 and r_2 are probably the generated-code and qualifier-metadata markers that usually sit beside ScopeMetadata.

I plan to name them directly. The class annotations become DaggerGenerated and QualifierMetadata from dagger.internal, and the field, constructor and create() parameter types become javax.inject.Provider. I could add some local wrapper or adapter around c_2, but Java has no type alias, so that would only add an extra layer. Naming the real types matches the other pull-logic factories, such as the OpeningTimes and MerchantObject factories, and the ApplicationDependencies_MembersInjector, which moves from g_2 to MembersInjector in the same pass. Keeping one factory on the old names while its siblings move would leave the graph inconsistent. The Factory, Preconditions and ScopeMetadata imports and the Singleton scope string stay as they are.

Because the constructor and create() signatures change type, every caller that builds this factory has to pass Provider instances. That is probably the generated component, and it still needs a look, along with any module code that hands providers through. The get() body, which calls into the stored providers and the module, should need no edits if c_2 exposed the same get() method as Provider. I still need to confirm that it resolves cleanly. Parameter order and the argument passing in create() stay identical, so wiring order cannot drift.

A test should pin down that create() with three Provider stubs and a PullLogicModule yields a factory whose get() returns a ReservationCategoryPullLogic. It should also check that each provider is consulted when expected. A reflective check that the class still carries ScopeMetadata with "javax.inject.Singleton" guards the scope. A plain compile of the whole injection layer is the main signal that no caller still expects c_2.